Several tests and the example game each carry their own copy of the same recursive walk over a view tree. One looks for a TextView by its text, another for a PushSignupView, another for an ImageView. The copies differ only in what they match. They drift apart and make each test longer. The test helpers should offer one shared way to locate a view of a given kind matching a condition, and every test should use it.

Right now PrerollTest has a static `text` helper that descends through ViewGroups looking for a TextView whose text equals a string. StandIns has an almost identical package-private `find(View, String)` used by `tap`. PushSignupViewTest, InterstitialAdsTest and GameExample each carry their own walker for PushSignupView or ImageView. That is six copies of the same depth-first loop, with only the type check and the text comparison changing. I'll put one generic public `find` in StandIns that takes the root, a Class<T> and a Predicate<T>, and returns the first match cast to T, or null. Passing the class keeps return types precise, so callers don't cast. Passing a predicate covers both the text-matching case and the "any of this type" case (v -> true), so no separate overloads are needed. Making it public lets tests and GameExample in other packages reach it.

In PrerollTest, the `text` helper collapses into a `blanket` helper that asks for the TextView reading "Loading, please wait". The ViewGroup import goes away. `tap` switches to the new signature with the same text test. Order matters for behaviour: the walk still checks the node before its children, and children in index order, so the first hit is the same as before. The existing assertions, that the blanket is present at boot and gone once the ad shows, pin this down.